On the movie detail screen, the labels under the row of action buttons (play, watch trailer, favourite, add to playlist, download, info) sometimes wrap onto a second line or break a word in the middle. This looks broken and makes the buttons hard to read. Each label should stay on a single line with no word split. The series detail screen shares the same kind of button row, and its play, favourite and add-to-playlist buttons must still be laid out with real width. The tests should catch any regression in either screen.

The movie detail test in DetailTest already waits until tv_movie_name, ll_play, ll_watch_tailler and ll_heart_favourite are shown and have a non-zero width, and checks the name text. Nothing checks how the button labels render, so a label that wraps or breaks mid-word passes unnoticed. The heart icon helper shows that the favourite button is a container holding an icon, with ll_heart_favourite as the icon's parent. I expect the label TextView to be the child at index 1 in each of the six containers. I should confirm that for every id before I rely on it.

Line wrapping depends on real text measurement. Robolectric's default graphics mode doesn't measure glyphs the way a device does, so lineCount would say little about real wrapping. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on movieDetailShowsVodInfoRelatedAndTogglesFavourite only, with a short comment explaining that it is there for real font metrics. Switching the whole class would slow it and could change behaviour in tests that don't care about text. The fix for the wrapping itself is probably in the detail layout resources, such as the label text size, weights or maxLines on the button row. That still needs a look. Forcing a single line with ellipsizing would pass a lineCount check but would hide text, so the layout should actually give each label enough room.

The new assertion loops over ll_play, ll_watch_tailler, ll_heart_favourite, ll_add_playlist, ll_download and ll_info, and requires each label's lineCount to equal 1. Placing it after the existing idleUntil matters. An un-laid-out TextView reports lineCount 0, so the check only means something once layout has happened. Requiring exactly 1, rather than at most 1, rules out that false pass. The idleUntil doesn't wait on ll_add_playlist, ll_download or ll_info. They sit in the same row, so they should be laid out in the same pass, but that is worth keeping in mind if the check turns flaky.

Any layout change that keeps the movie labels on one line could squeeze the series detail's button row. In the series test, after the episodes load and the season title check passes, I'll assert that ll_play, ll_heart_favourite and ll_add_playlist each have a width greater than 0. That guards against one of them collapsing to nothing. I won't check lineCount there, since that test runs without native graphics.